In DeviceUtils, the method that returns the device's subscriber ID (IMSI) is named as if it returned the SIM serial number. This misleads callers about what they get back. The method and its local variable should be named for what they actually return.

The method getSimSerial in DeviceUtils calls telephonyManager.getSubscriberId(), and its own doc comment says it returns the subscriberId (IMSI). The SIM serial is a different identifier (the ICCID). So the name, and the local sysSimSerial, contradict the code and the comment, and anyone reading the device-id fallback chain would think the SIM serial is used. Behaviour is fine: without READ_PHONE_STATE or without a TelephonyManager, or when it returns null, the method gives back an empty string. That behaviour stays exactly as it is.

I'll rename the method to getSubscriberId and the local to subscriberId. I'm renaming instead of switching the call to the SIM serial, because the comment and the fallback usage both expect the IMSI. The caller in this file, the fallback after the first id is empty, needs updating. Any callers in other files probably need a search before I finish. No test should change behaviour, but one could assert an empty string when permission is missing.